The test recolouredPatternIsAppliedToTheEditor is flaky. It sometimes reads the thumbnail before Glide has delivered the decoded pattern, so it sees the placeholder drawable and fails. The wait needs to reliably see the real thumbnail so the test stops failing at random.

Right now the wait loop runs up to 100 times. Each pass calls SystemClock.sleep(20) and then idle(), and the loop stops once the thumbnail's drawable is taller than it is wide. Under Robolectric, SystemClock.sleep only advances the fake clock. Glide decodes on a real background thread, so the loop can finish all 100 iterations almost instantly in wall time, before the decode is done. That is probably why the test is flaky.

My fix is to add a real Thread.sleep(20) on each pass so the worker thread gets actual time to finish. I keep SystemClock.sleep(20) because the frame that lays the view out is scheduled on Robolectric's clock and still has to come due before idle() runs it. I also raise the cap to 500 iterations so a slow machine has enough headroom. Because the loop still exits as soon as the condition holds, the fast case stays quick. The method now declares InterruptedException. The later checks on the bitmap stay as they are.